The places autocomplete dropdown can misbehave or crash. While the user types, the list of predictions is changed on a background thread as the adapter is reading it on the UI thread. A failed lookup can also crash filtering. The shared predictions should only change on the UI thread, and failures should yield an empty list.

Right now performFiltering runs on the Filter's worker thread. It assigns the result of fetchPredictions straight to the adapter's predictions field, which getCount, and probably getItem, read on the UI thread. So the adapter can report a count for a list that has already been swapped out from under it. That is exactly the situation ArrayAdapter-backed dropdowns complain about when the data changes without a notify. The code also calls predictions.size() unguarded, so a null return from fetchPredictions throws on the worker thread.

I will keep the fetched list in a local variable. I will put only that local into FilterResults and derive count as zero when it is null. Then publishResults, which runs on the UI thread, will assign predictions from results.values before the existing notify logic. Reading results.values happens before the results null check, so I should confirm results is never null there. A test should confirm predictions stays untouched until publishResults runs, and that a null fetch leads to the invalidated path.